The Observable subscribe helpers in the shared view utilities drop the emitted value, so an Observable caller can only react to the fact that something arrived, not to what arrived. The workout search results presenter needs the value of its delayed timer to report that results have loaded. Observable callers should receive each emitted value, with errors still logged, just as Single callers already do.

Today `subscribeOnNext` takes a zero-argument callback and wraps it in `OnNextAction`, so the item is thrown away. Errors go to `OnErrorLogException`. The search results presenter already expects an Observable helper named `subscribeObservableOnSuccess` that accepts a value callback. It passes `WorkoutsLoadedAction`, a `(Long) -> Unit`, which must be called with the value even though it ignores the tick. I will change `subscribeOnNext` to take `(T) -> Unit` and route it through `OnSuccessAction`, which probably already serves the Single path. I will also add `subscribeObservableOnSuccess` with the same shape, so the Observable helper reads like the Single `subscribeOnSuccess` one.

Existing callers of `subscribeOnNext` need a look. A plain lambda body still compiles against `(T) -> Unit` because of the implicit `it`, but a passed zero-argument function or function reference would not. I also need to check that `OnSuccessAction` accepts a Kotlin function type. A test should show that each emitted item reaches the callback unchanged, and that an error reaches the logging handler rather than the callback.